The key-to-icon mapping in ResourceMapper.toResId returns hardcoded integer resource IDs such as 2131624194. Those numbers are only valid for one particular build. Any change to the resources can shift them, and then the wrong icon appears or lookups fail. The mapping should refer to the app's icon resources by name, so it stays correct across builds and is readable.

Right now toResId switches on string keys and, for some of them, assigns a raw int literal to resId. Keys "127" through "130" all get the same number. Other keys, like "111", "113", "123" and "132", just break without assigning anything. The literals are build-generated R constants copied in as numbers. They break silently whenever the resource table is regenerated, and nobody can tell which icon a number means. The fix is to reference the generated R class from the app package, com.evdalio.bds.R, and use the named mipmap entries: ic_zy_life_icon, ic_zy_phone_icon, ic_zy_marry_icon and so on.

I am keeping the switch shape and the shared phone icon for 127–130 exactly as they are, so behaviour is unchanged apart from the source of the IDs. The empty cases and the default stay untouched. I still need to check that each named mipmap exists in the resources so the references compile, and that each name really matches the number it replaces. A test should assert that each mapped key returns the expected R.mipmap constant, and that keys 127–130 return the same one.